The loading state manager shared by the club section screens exposes its loading flag and its update callback only through Java-style setter methods. Callers such as the club section view model should work with them as plain Kotlin properties, so the shared loading and refresh contract reads idiomatically.

Right now `ClubSectionViewModel` registers its refresh hook by calling `loadingStateManager.setUpdateListener { dataSync() }` in `onStart`. Inside `dataSync` it calls `setState(true)` from `doOnSubscribe` and `setState(false)` from `doOnTerminate` around `synchronizer.sync()`. I am reshaping `LoadingStateManager` so the loading flag and the update listener are mutable properties. The calls here then become plain assignments to `updateListener` and `state`. The behaviour stays the same: each update request still starts a fresh `dataSync()`, the initial sync still runs on start, and the flag still goes true on subscribe and false on terminate. Only the way the view model reaches the manager changes.

`ClubListViewModel` is also injected with `LoadingStateManager`. It probably uses the same setters or reads the state, so it needs a look and the same conversion. The Dagger factories for both view models only pass the manager through their constructors, so I don't expect them to depend on accessor shape. A test should check three things. Triggering the stored update listener starts a new sync. The state is true while the sync is running and false once it completes or errors. Reassigning the listener replaces the earlier one rather than adding to it.